The shared app state class in app.practice is named AppContainer, but it works as a state store. It holds the selected level and the search query, and it launches sessions. The name misleads readers. Every UI handler, callback and coroutine in app.learn.ui that holds it should refer to it under the store name.

NoticeShownCoroutine keeps the shared state object in its $state field. Its constructor takes that object along with a Continuation. The field, the parameter and the import are all typed as app.practice.AppContainer. The class is being renamed to AppStore, so this file no longer compiles until it imports and types against the new name. Nothing in its behaviour changes. The coroutine still receives the same instance and stores it in $state.

I keep the change to the type name only. The parameter stays called appContainer, the same as the locals in StateUpdateHandler, StateActionCallback, NavigationActionCallback and the other dispatchers, so this rename doesn't spread into names that have nothing to do with the type. Every holder has to move together: the handlers, both dispatchers, OverlayAndCanvasEffect and the static call to AppStore.launchSession. Other references in the project probably need a check too. A compile of the whole project is the real test. Beyond that, a check that the notice coroutine still receives the same store instance is enough.